Timers and streams across the app are built through a local RxObservables wrapper, imported from several different packages, instead of RxJava's own Observable. The family-creation completion screen's progress timer should come straight from RxJava, so that timer code is consistent and the wrapper dependency can be dropped.

In FamilyCreatesEndActivity, initAchieve disposes any previous timer and then builds a new one from RxObservables.intervalRange(1, 50, 0, 100, TimeUnit.MILLISECONDS). The ticks are mapped through TickMapper, and each tick updates progressWidth from the progress bar's max and width. RxObservables is imported from the rx package. Elsewhere the same helper comes from other packages (reactive, app.rx), which is probably why it is confusing to maintain. The file already imports io.reactivex.disposables.Disposable, so it is on RxJava 2 anyway. Observable.intervalRange with the same five arguments covers exactly what the wrapper call does.

I will swap the import for io.reactivex.Observable and call Observable.intervalRange with the same start, count, delay, period and unit. The TickMapper and subscribe chain stays as it is. I am not adding a new wrapper, because the point is to go directly to the library. A test should confirm that the timer emits ticks 1 through 50 every 100 ms with no initial delay, and that calling initAchieve again disposes the old timer. The other RxObservables call sites across the app are being moved the same way, and I still need to check whether TickMapper works the same with the RxJava Observable.